The list adapters wrap view-holder lookups in explicit casts to ImageView or TextView before passing them to GlideImageLoader and setContentText. The casts are redundant noise that the IDE flags. The goal is cleaner adapter code with rendering behaviour exactly as it is today.

In this adapter's convert logic, the avatar is loaded by calling GlideImageLoader.loadUrlCrop with `(ImageView) helper.getView(R.id.iv_find_talents_list_1)`. The placeholder is chosen by whether gender is "1". The expected-position text goes through setContentText with `(TextView) helper.getView(...)`. helper.getView on MyBaseViewHolder probably returns a generic view type inferred from the call site. Other lines already rely on that, such as `TextView textView = helper.getView(...)` elsewhere. So the casts add nothing, and the compiler can infer the target type from the parameter.

I drop both casts here and make the same edit in the other adapters and item providers that pass casted views to loadUrlCrop, loadResourceCenterCrop or setContentText, except the avatar loadUrlCrop call in RvInquireHomeListAdapter, which keeps its ImageView cast. One thing needs checking: inference only works if those methods are not overloaded with a different View-typed parameter at that position. Otherwise the call could become ambiguous, so I need to look at GlideImageLoader's and setContentText's signatures. The gender null-dereference and the nickName handling stay untouched. A clean compile, plus unchanged images and text in each list, is the test.